In the notice dialog, the push-message tab misbehaves when users switch tabs. Going back to it can reload from wherever the paging had reached instead of its first page. A push-message answer that arrives after the user has moved to the system tab can land in that tab's list and show the push delete controls. The push tab should restart at page 1, and late answers should not touch the system tab.

Inside NoticeMessageDialog, the `page` field seems to keep its value when the user leaves the push tab. Clicking tv_sys_msg_notice and then tv_push_msg_notice probably reloads "game_center/push_msg" with that stale page rather than 1. The reply from that request also seems to be applied to the shared list no matter which tab is active by the time it arrives. The fix probably has two parts. Entering the push tab resets the page to 1. When a push answer comes back, it is checked against the current tab (or against a request generation), and it is dropped if the system tab is showing. Then lay_push_del_msg_notice stays hidden and the system list stays as it is. Dropping stale answers should work better than cancelling in-flight requests, since cancelling would depend on how the network layer is written.

The test sets `page` to 3 by reflection, then switches to system and back to push. It waits for two rows and asserts that the last push_msg request sent page "1". Next it does a quick system, push, system sequence, so a push answer is still pending when the system tab comes up. After waiting for the background work to go idle, it checks that the list still has two rows with "Welcome" first and that the push delete bar is GONE.